Once the blocker screen has been raised (for example for an outdated app), the blocker state is never cleared by a later app-status check that no longer requires blocking. A stale blocker can linger, and a later blocker may fail to appear. Each status check should reflect only the current state, and a later maintenance blocker must still show.

Right now retrieveAccountFlow sets blocker.value to "APP_UPDATE" only when api.appStatus() reports androidStatus.shouldBlockCurrent, and to "SERVER_MAINTENANCE" when the call fails with a 503. Nothing ever resets it. A value from an earlier check therefore survives a later check that comes back clean. If blocker is a state holder that drops repeated equal values, which seems likely, the same blocker probably can't be raised again either. The fix is to assign on every successful check: "APP_UPDATE" when blocking is required, null otherwise. I'll use takeIf for this rather than adding an else branch. The 503 path stays as it is and still rethrows.

I still need to check that observers of blocker handle null as "no blocker" and don't crash or launch anything. The test signs in and sets should_block_current on the fake server. It then starts the main activity and expects a started activity carrying argBlockerType "APP_UPDATE". Next it turns on maintenance, starts again, waits for the alert, and asserts that a BlockerActivity was started with "SERVER_MAINTENANCE".